In a list bound to a file through a direct-access looper, selecting the last row and then scrolling back up shows some rows twice. Scrolling up from the end of the file should display each row exactly once, with the window stepping back cleanly one row at a time.

In DirectAccessListScroller, when the scroll goes up (scrollAmount below firstVisibleItem), pageUp is called with the difference, and then repositioning is always reset to false. Near the end of the file, the window of rows held by the model is cut short because there are no further records to fill it. Treating that truncated window as an ordinary scroll state probably makes the next adjustment misjudge offsets, so rows already displayed get added again. I want a window cut short by the end of the file to be treated the same as one just set by a repositioning. So I set repositioning to whether model.getRowCount(1), the item-and-empty count, is at most getRowCount(). I keep the downward branch as it is for now.

The test loads 50 clients, binds the file, and selects row 49. It expects "40 Z37-Z46". Then it scrolls up by 48 pixels twice, expecting "39 Z36-Z45" and then "38 Z35-Z44". Last, it checks that lignes() has no duplicates by comparing its size with the size of a HashSet built from it.